In the report list, a recycled row can show up broken. Once a row has been used for a record without an icon, reusing it for a record with an icon leaves the icon hidden and the content shifted. Its top padding is also wrong. Rows should look the same whether they are fresh or reused.

The group view in ReportListAdapter reuses views through a ViewHolder. When a record has no icon, the code hides holder.icon with View.GONE and sets a new left padding on holder.content. That value comes from the resources, and the remaining padding is read from the current view. In the icon branch, though, it only sets the drawable. It never makes the icon visible again and never restores the original left padding, so a view recycled from an iconless record keeps both changes. There is also a slip: the top padding is read from getPaddingBottom instead of getPaddingTop.

I will record the content's original left padding in the holder at inflation time, before any change is made. In the icon branch I will set the icon visible and put that padding back. Reading getPaddingLeft at bind time is not an option, because the value may already be modified. The test should bind an iconless row and then reuse that view for a record with an icon. It should assert that the icon is VISIBLE and that the left padding matches a freshly inflated row.